The download row's view model no longer compiles against the current downloader and predicate types. The failure state name has changed, and the predicate interface is not generic and takes a nullable argument. Failed downloads should keep showing the failed text and error colour.

Right now DownloadItemViewModel implements Predicate<Any> and overrides matches(that: Any). Its status mapping also branches on DownloadStatus.FAILED. The enum the module builds against probably names that state ERROR instead. The Predicate interface it implements looks non-generic, with a nullable parameter. So the class fails on its supertype, its override signature and its branch. Many other files are being aligned to current library signatures in the same pass, such as nullable listener callbacks and renamed adapter parameters, so this is one part of a broader fix.

I map ERROR to the same status_failed string and colorError colour that FAILED used, so what the user sees does not change. I add an empty else branch so the when covers any status the enum has beyond the handled ones, probably leaving those rows as they are. In matches I accept Any?. The existing identity check lets null fall through, and the !is DownloadItemViewModel check then returns false for it, so no extra guard is needed. A test should pin that an ERROR download gets the failed text and error colour, and that matches(null) returns false.